In the favourites screen, a favourite with exactly one unit left in stock does not behave like any other favourite when I tap its add-to-cart button. The last unit should go into the cart like any in-stock toy, and the toy should stay in my favourites. Otherwise users cannot buy the last piece of a toy they have saved.

The existing favourites test deletes one of two favourites and then checks that one row is left in the list and that only sku 101 is left in the user's favs. It never sets a stock level, so it never reaches the case where a toy is down to its last unit. My guess is that the add-to-cart path on this screen compares stock with a bound that leaves out a count of one, or treats the last unit as sold out. It may also drop the favourite when the item moves to the cart. I still need to find the exact comparison in the collect adapter and fix that bound. Special-casing one sku is not the answer.

For the test, I set sku 101's stockNum to 1 in the backend's toys array before the activity opens. That needs a JsonElement import. After the deletion, I tap iv_add_cart on the remaining row. I wait for the user's cart to reach two entries, which probably means the setup already puts one item in it. Then I assert that favs still holds one entry, so the test pins down both halves of the expected behaviour.